The test Javadoc comments begin with internal work-tracking labels such as "Job 3:" (and in places "(job 26)"). Readers outside that tracker cannot interpret these labels. The comments should describe only the behaviour under test, so they still make sense once the job numbering is gone.

In WechatBindMobileInputActivityTest, the class comment opens with "Job 3:", and so does the comment on the test that checks the entered phone against the WeChat unionid, sends a code after the slide check, and binds the number and logs in. The label adds nothing for a reader. The rest of each sentence already states the behaviour, so I only drop the prefix and capitalise the first word. The test body, names and assertions stay untouched.

The same cleanup runs across the other test classes. LAAddLinkManTest also loses the "(job 26)" cross-reference. DrivingBehaviorActivityTest and ScreenshotFeedbackTest lose their prefixes too. In ScreenshotFeedbackTest the support helper LateJobsBackend is being replaced by MockBackend, so that file's imports and calls change along with it. This file uses its own backend and calls no such helper here, so only its comments move. No behaviour changes, so there are no new tests. The existing ones should simply still compile and pass.